Opening a CV document that is neither a PDF nor an image (a .docx, say) from the profile hands its address to an outside online viewer. That address carries the session's token, e-mail and API key. Such documents should open from the app's own server address instead.

In AdActions, PDFs go to PdfViewFragment, and images get a small HTML page shown through LinkHelper. Everything else is URL-encoded and appended to a Google gview embed address, which also goes through LinkHelper. So an outside service receives urlToOpen, along with the session parameters inside it. The real need is only that the file can be viewed. The device's browser can fetch it from the app's own address, which keeps those parameters with the app's server.

I'll have that last branch call openInBrowser(urlToOpen) and return before pushFragment. That helper is probably already in the file, but I need to check it starts an ACTION_VIEW intent. I'll leave the PDF and image paths alone. URLEncoder then has no users, so its import goes. The test stores a .docx CV and taps preview. It should check that the next started activity's data begins with the base URL setting plus "/".